Deleting the stored photos of one survey must never remove photos that belong to a different survey. Survey ids can share leading digits, for example survey 1 and survey 12, so matching by name alone can catch both. We need an automated check that pins this down, so that cleaning up after a sent survey cannot silently lose another survey's pending pictures.

The repository stores survey images in a folder named by its private `BASE_PATH` field. Each file is named after the form, survey, theme and question, as in `form-10-survey-1-theme-1-question-103.jpg`. `deleteImageFiles` takes a survey id and removes that survey's files. It probably picks them by file name, so I need to confirm that a survey id of 1 cannot match the `survey-12` part of a neighbour's name. A loose prefix or substring check on "survey-1" would do exactly that. Nothing in this test class currently covers the case, so I am adding a regression test to `SurveyRepositoryTest` rather than changing the repository.

The test reads `BASE_PATH` through reflection, making the field accessible and reading it statically, because it is private. That way the test uses the exact folder the repository uses instead of guessing the path. The test creates that folder and writes two files that differ only in the survey id, 1 and 12. It then calls `deleteImageFiles(1)` and asserts that the first file is gone and the second still exists. Checking both sides matters: a test that only checks the deletion would still pass if the method wiped the whole folder. The test needs `java.io.File` and `assertFalse` as new imports.